When the downloaded update APK turns out to be incomplete or unparsable, the updater quietly starts the whole download over on its own. When a download fails, nothing tells the user, and the progress notification stays visible. The bad file should be discarded without an automatic re-download. A failed download should clear the notification and tell the user the update failed.

Today installAPK checks an existing file with isCompleteApk. When getPackageManager().getPackageArchiveInfo returns null, for example on a truncated download, that method sets the result to false and calls restartUpdate(), which kicks off a fresh download in the middle of what is supposed to be a validity check. I want the check to have no side effect beyond removing the broken file. So on null it now deletes the file at file_save_path and returns false, and installAPK still returns early, as it already does. A thrown exception still returns false and leaves the file where it is. The comments on both methods need to match this.

With the automatic retry gone, the user needs to see failures. The download listener's onError already clears the downloading flag through DownloadManager. Next to that I cancel the notification under Notification_ID and show a short Toast reading "更新下载失败".

A test should check three things. An unparsable archive is deleted and returns false with no new download started. An exception keeps the file. onError removes the notification and shows the toast.